The settings page's button and toggle handlers each hold a different type for the settings kit. Some take a synthetic-looking inner class whose activity field is named `this$0`, others take `SettingsKit`, `DiPlaySettingsKit` or `DiPlayActivitySettingsKit1`. So the same kit object can't be passed to all of them. I want every hotspot, USB Bluetooth and Wi-Fi settings handler to accept one shared kit type and reach the activity through a clearly named field.

Right now `HotspotSettingsPageToggle` stores a `DiPlayActivity$settingsKit$1` and reads the activity through `settingsKit.this$0`. It does this both in the Bluetooth on/off branch and in the default branch, where it calls `getApplicationContext()`. `ExternalBluetoothSettingsPage.switchOn` and its siblings already expect a kit exposing `activity`. The lambdas also read it as `context`, and probably `outer` elsewhere. The root problem is that these handler classes each name a different kit type. I want to settle on one: `DiPlayActivitySettingsKit`. I'll make it public and expose `activity` as a `@JvmField` so Java callers like this toggle can read the field directly. I'll add `context` and `outer` getters plus `toast` so the existing Kotlin call sites keep compiling without renaming every use.

In this file, the field type, the constructor parameter and the two `this$0` reads change. The branch logic stays as it is. `HotspotSettingsPageRunner`, the Wi-Fi thunks, the external Bluetooth actions and the synthetic lambdas must switch to the same type. The casts in `DiPlayActivityExternalSyntheticLambda254` and `DiPlayActivityLambda204` need updating too, or they would fail at runtime. Other files may also reference the old class names, and I still need to check them. A test should build one kit, drive toggle case 1 with true and with false, and check that the default case reaches the activity's application context.